Across the Kodein injection call sites, `TypeReference` is imported under the alias `G_2`, and `KodeinAware` under `n_2` in some files. The aliases mean nothing to a reader and make the DI lookups hard to follow. The real type names should be used everywhere, with no change in behaviour.

In PinChangeSuccessFragment, the view model comes from `kodein.direct.dkodein.Factory`. Both the argument type and the result type are given as `TT(object : G_2<...>() {})`, where `G_2` is only `org.kodein.di.TypeReference` imported under an alias. It is unclear why that alias exists. Since the alias is pure renaming, the resolved binding is identical either way. The fix is to import `TypeReference` plainly and write it out at both use sites. The result stays cast to `PinChangeFragmentViewModel`, and no tag is passed.

I could swap in Kodein's `generic<T>()` helper, but that would change how the call is expressed. This change should stay a pure rename. The same aliases occur in PinChangeFragment, StoreLocatorBaseActivity, the favnum fragments, FestivalActivitiesActivity and AntispamSettingsActivity, where `n_2` also becomes `KodeinAware`, and probably in other places. No behavioural test is needed. The check is that the build compiles and that no `G_2` or `n_2` references remain.